The caller-ID texts for each language are defined against a shared base, but the field names are inconsistent across the language tables. Some end in "Text" or "Message", and the same idea has different names from one language to the next. Two entries are easy to confuse: the "no answer" call result and the "no answer" settings label. This makes the tables hard to keep in step and easy to wire up wrongly. I want every language, Hungarian included, to fill one common set of clearly named fields. Texts should follow the device language, with English defaults for any language that has no table.

Today HungarianStrings extends Translations.StringsBase and assigns its texts in its constructor. It uses field names such as noAnswerText, callerIdAfterMissedCallText, callerIdAfterCompletedCallText, callerIdAfterNoAnswerText, identifyCallersText, additionalOptions, placeRealTimeCallerId, position, readTermsText, changesTakeEffectText, realTimeRequiresOtherText and openApp. The Thai table is worse. It uses names like noResultMessage, digitCountMessage and blockCallerMessage that say nothing about what the text is. Each table drifts on its own because nothing ties them to one readable vocabulary.

I plan to make one base class the single source of field names, with English defaults. Every language table will extend it and assign the same names. A small selector will pick the table from Locale.getDefault().getLanguage() and fall back to the plain English defaults. The alternative is to keep the old names and add a mapping layer. That would leave two vocabularies alive and double the places to edit, so I'll rename the fields in the tables directly instead.

For Hungarian the job is mechanical. I switch the superclass to LocalizedStrings.StringsBase. Then I rename the assignments to noAnswer, missedCallDescription, completedCallDescription, noAnswerLabel, unansweredCallDescription, realTimeCallerIdDescription, extras, realTimeCallerIdPosition, placement, readTermsAndPrivacy, changesTakeEffect, realTimeCallerIdRequirement and goToApp. Entries that already have good names stay as they are, for example searching, settings, missedCall, callEnded, realTimeCallerId, freeCallerIdDescription and its EULA variant. The Hungarian wording does not change. The comments about the shared missed-call and no-answer text and about the lower-case start after the app name stay too.

The delicate part is the name noAnswer, because it is reused. The old noAnswer held the settings label. Under the new scheme that label is noAnswerLabel, and noAnswer now holds what noAnswerText used to hold, the call result. In Hungarian both strings read "Nincs válasz", so a mix-up would not show. In other languages they could differ, so every reader of the old noAnswer probably needs to move to noAnswerLabel. That needs a careful look across the UI code, since the compiler will not catch it. The missedCallAt text with its ##1 token must also survive untouched in every table, because it is substituted at runtime.

Beyond this file, the same rename has to happen in the Romanian, Thai, French, Spanish, Turkish, Ukrainian and Filipino tables. Every caller that reads the old names has to switch to the new ones. Callers that use Translations to get the instance should go through the new selector. Whether the old Translations class can then go away needs checking. Any field a table forgets to assign will quietly show the English default, which is easy to miss.

A test should set the default locale to "hu" and check that the selector returns a HungarianStrings. It should read a few renamed fields and compare them with the Hungarian texts. It should also confirm that noAnswer and noAnswerLabel each carry the intended string for a language where they differ, and that missedCallAt still contains ##1. Per language, it should check that no field is left at its English default unless that is deliberate. Another test should show that an unknown language falls back to English, and that changing the locale between calls makes getInstance pick the new table.